The provider switches hand out list serializers through classes with unclear names (`uc.d_2` for the list wrapper and `uc.e1_2.a` for the string element). A reader cannot tell from the code that these cases produce ordinary list-of-T or list-of-String serializers. I want these spots, here and in the other factories, preferences and DTO serializers that use the same pair, to plainly read as the standard kotlinx.serialization list and string serializers. Behaviour must not change: same ids, same element types, same encoded JSON, and a fresh wrapper on every call.

`ProviderFactory` switches on an id. Most cases between 2 and 17 build a new `d_2` around an element serializer. Some elements are app types such as `SceneSummary`, `WRTimeSlot`, `WeeklyReportSceneDTOSerializer` and `SentenceScenario`. Others are the unclear `uc.f0_2.a`, `uc.g_2.a` and `uc.e1_2.a`. The class Javadoc and the comment on case 2 name `d_2` too. So the only way to learn that these cases return list serializers is to chase the class. The same `d_2`/`e1_2` pair shows up in `ObjectFactory`, the battle serializer factory, `UserPrefs` string-array storage and `WeeklyReportDtoSerializer`.

The fix is to name the real types. I replace `d_2` with kotlinx's `ArrayListSerializer` and `e1_2.a` with `StringSerializer.INSTANCE`. In this file that means swapping the `uc.d_2` import for the `ArrayListSerializer` import, writing `StringSerializer` fully qualified, and updating the Javadoc and the case 2 comment so they no longer mention `d_2`. I could keep the short names and add comments, but comments drift and the call sites would stay opaque. Using the library types directly also lets tools and readers jump to documented code.

I am deliberately limiting this to the list wrapper and the string serializer. `uc.f0_2.a` and `uc.g_2.a` are probably other primitive serializers, maybe int and boolean, but I have not confirmed that. They stay as they are here, along with `uc.h0_2` in `ObjectFactory` and `o0_2`. Some things I must not disturb: case 1 and case 28 still throw, case 3 still returns a boxed 2, case 13 still returns null, and case 18 still records an event before returning unit. Each list case must keep building a new object per call, as the Javadoc promises. Before swapping anything, I still need to check that `d_2` really is `ArrayListSerializer` and `e1_2.a` really is the string serializer. I also need to confirm that `ArrayListSerializer`'s constructor accepts the element serializer type these cases pass in (`qc.a_2` in the DTO code). Otherwise the build or the descriptors would break.

The same replacement has to happen in every other place that uses the pair. That covers `ObjectFactory`, the battle factory (including the typed local `stringSerializer` in case 16), `UserPrefs` encode and decode, and `WeeklyReportDtoSerializer`'s write, `childSerializers` array and read paths. Any remaining `uc.d_2` or `uc.e1_2` references in the project need a search too. If the classes end up unused, removing them is a separate decision.

Tests should lock in behaviour rather than names. A `List<String>` written and read back through `UserPrefs` should produce identical JSON and values. A stored `WeeklyReport` payload should still decode `weekStart` and `weekEnd` correctly. For a sample of provider ids, the returned serializer's descriptor should match the expected list-of-element descriptor, and two calls with the same id should return distinct instances.